The curtain-lamp cloud list screen no longer builds against the shared curtain-lamp list component and image model, which now use different parameter and field names and a mutable list for the command paths. The screen should be brought in line with that API so it compiles and works exactly as before: tapping an image still sends its command, and cloud previews and command paths still update in two steps.

In `CurtainLampCloudListFragment` the list composable receives `onSendImage`, whose lambda forwards `isShowStatic`, `groupPos` and `itemPos` to `sendCmd`. When cloud info arrives, the image model is copied twice. First the preview is cleared to "" while `cloudCmdPathList` is set. Then, after a delay, the preview is set to `info.image` along with the same path list. That two-step write matters, because the comment explains it guarantees the state list sees a change even when the preview path is unchanged. The shared component and `CurtainLampImageInfoModel` are being renamed alongside this. `CurtainLampListFragment` moves to `dataList`, `showStatic`, `onGroupClick`, `onImageClick`, `isOpen` and a `data` field. So here the click callback becomes `onImageClick` and the preview field becomes `data`, with the lambda body unchanged.

`cloudCmdPathList` probably now expects a `MutableList`, and `devcieImageList` is likely a plain list. I convert it with `toMutableList()` and keep `mutableListOf()` as the fallback when it is null. This also stops the model from sharing the list instance held by `info`. I don't loosen the model's type to fit this screen, because the DIY presenter is moving to mutable return types as well.

A test should check several things:
- An image tap still calls `sendCmd` with the group, item and static flag.
- A null image list yields an empty path list.
- The preview is "" after the first write and `info.image` after the delayed write.